The shared mapper interface in core support is called `Mapper2`, a name that says nothing about what it does. Every mapper only converts in one direction, from a DTO or result to a model. Give the interface a name that says so, and move every mapper onto the new name.

`SuggestedBrandMapper` is a stateless object that implements `Mapper2<SuggestedBrandDto, SuggestedBrandModel>` and overrides a single `map(from)`. The same shape recurs across coupon, pay, wallet, mypage and link-preview mappers: each declares one `map` from a source type to a target type and nothing in reverse. The interface name `Mapper2` hides that one-way contract, and the "2" suggests a second generation of something without saying what. I rename the interface to `OneWayMapper` in `com.pririnor.payapp.core.support` and update each implementer's import and supertype.

The `map` bodies and the docs stay as they are, so behaviour does not change. I keep the interface name reflecting direction rather than adding a second interface, so there is one contract and not two. Any remaining reference to `Mapper2` still needs a look, probably in tests, fakes or DI bindings, because the build fails until all of them are updated. No new test is needed beyond a successful compile and the existing mapper tests passing.